The serializer classes for the service layer and the registry API fetch the classes they marshal by looking up class names as strings. Each one does this through its own helper and static cache fields: Method, ConfigurationSerializer, AttributesSerializer, SolutionSerializer, ComponentSerializer and probably others. This makes the code hard to read. It hides real type dependencies from the compiler and from refactoring tools, and a misspelled or moved class only shows up at runtime as an error. These references should be plain compile-time checked types, with no change to what gets serialized or deserialized.

In Method, the bean that pairs the Call class with the method is built from `callClass`, which is filled on first use by `classForName("com.calravio.cs.service.Call")`. The Parameter type is handled the same way through `parameterClass` in three places: the serializer lookup in marshall, the class passed to `ser.marshall`, and the element-type query in unmarshall. `classForName` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError` that keeps only the message. The other serializers repeat this pattern with their own `loadClass` helpers and caches for String, Attributes, Attribute, Configuration, Solution and Component.

This looks like an old idiom from before class literals were used, and nothing suggests the lookup by name is needed. Every class named is either in java.lang or in packages these files already refer to, for example through the `(Attributes)` casts. So I can replace each lookup with a class literal such as `Parameter.class`, `com.calravio.cs.service.Call.class`, `String.class`, `Attributes.class` and so on. I considered moving one shared loader helper into a utility class, but that would keep the string names and the runtime failure mode. Class literals give compile-time checking and drop the caches altogether, including the unsynchronised first-use race that the ConfigurationSerializer comment describes. Once nothing uses them, the static cache fields and the helper methods can be deleted.

Behaviour should stay the same. `Class.forName` with the default loader and a class literal should resolve to the same Class object, so registry lookups keyed by class still match. The odd details stay untouched: marshall looks up with `actualParamEncStyle` but passes `inScopeEncStyle`, and the deserializer is queried under the SOAP 1.2 encoding URI. One difference is that a missing class now fails at compile time as well as on first call, and I'm fine with that. I still need to check that Parameter resolves in Method's package or needs an import, and that nothing outside these classes reads the removed static fields or calls `classForName` or `loadClass`.

A round-trip test should marshall a Method with a few Parameters and unmarshall it again, comparing names, values and encoding style. It should also check that the body entry bean's type is Call. Similar round trips for Configuration, Solution, Component and Attributes would confirm that the registry still finds its serializers.